The address screens misbehave in three ways. If I delete two addresses quickly, one after the other, only one disappears, or the wrong one does, because the second delete's answer lands on a list that has already shifted. If a pull-to-refresh on the address list fails, the refresh spinner keeps spinning and the list cannot be reloaded by pulling again. On the add-address screen, opening the region picker before the regions have loaded and pressing finish crashes the app. Deleting should remove exactly the rows chosen, a failed pull should let the user try again, and an empty picker should simply choose nothing.

In AdsActivity, delete(position) reads list.get(position) to build the request and then calls list.remove(position) again in onResponse. Between the click and the answer the list can change. If two deletes are confirmed before either answer arrives, the first answer removes its row and the second answer removes whatever now sits at the old index, or goes out of bounds. I'll capture the row object itself when the request is sent and remove that object when the answer comes, so it works wherever the row has moved. Keeping an index and adjusting it for earlier removals would be fragile. Removing by object is simpler, and it does nothing if a reload has already cleared the row.

For the refresh, finishRefreshing and finishLoadmore are only called inside the resultCode==0 branch, and onError only shows UtilBox.TER. So a network failure or a non-zero code leaves TwinklingRefreshLayout stuck in its refreshing state, and later pulls are probably ignored. I'll stop both animations in onError and at the top of onResponse, before the result-code check. The comment there also has to change: a non-zero code still leaves the list and the empty view alone, but it no longer leaves the indicators running.

In the add/edit screen, onOptionsSelect indexes provinceList.get(options1) straight away. When the regions request failed or has not answered yet, provinceList is empty and that throws. I'll return early when provinceList.size() is 0, so nothing is chosen and the field stays blank. Disabling the picker until the data arrives would need more state and would still race with the request, while the guard covers every path.

The tests need to pin down each case. For the deletes: log in, add two addresses, then click delete and confirm on row 0 and then on row 1. Between the clicks I'll wait until OkHttp's dispatcher has no running or queued calls, but I won't run the main looper, so both answers pile up before either is handled. After settling, the server and the adapter should both be empty. For the refresh: go offline, start a refresh, settle, come back online, add an address, trigger load-more, and expect one item, which shows the layout took the second request. For the picker: start the add screen offline so the regions never load, go back online, open the picker, press finish, and expect empty text rather than a crash.

One edge I'm watching is the delete success path, which calls adsRefresh.startRefresh() and initData() after removing the row. The reload answers must not bring back a row whose own delete is still pending. The test asserts on the server state too, so it should cover that.